The injection binding classes for the room management screen and its siblings refer to the dependency-injection API through opaque single-letter names like `h.b.a`, `a.b_2` and `a.a_2`. That makes them hard to read and to keep correct. They should use the library's readable injector, factory and builder types, with behaviour left unchanged.

Today `ComponentFamilyActivities_RoomManagementActivity` imports `h.b.a`. It declares `bindAndroidInjectorFactory` as returning `a.b_2<?>`, has `RoomManagementActivitySubcomponent` extend `a`, and has its nested `Builder` extend `a.a_2<RoomManagementActivity>`. It is unclear what these names stand for. Judging by how they are used, they map onto dagger.android's `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`, so I am importing `dagger.android.AndroidInjector` and spelling those out. The type argument on `Builder` is the only thing tying the binding to `RoomManagementActivity`, and the comment asks that it stay in step with the class name, so I keep it exactly as it is. The raw `inject(Object)` override also stays.

I am doing this as a sweep and not one file at a time. The same pattern appears in the room add and room info bindings, the account bindings, the scene fragments and the linkage fragment. Those all need the same substitution, and probably more files than that. The check is that everything compiles and the injection graph still resolves, with each activity or fragment still getting its dependencies.